The provider defaults are keyed by their own wrapper key type and kept in a custom provider-map type. Callers, however, already hold plain `Alignment` values: they look up defaults by alignment, they read each child's alignment from its parent data, and they pass an alignment as the fallback in the layout helper. This mismatch forces an extra translation layer that serves no purpose. The defaults should be stored and looked up directly by `Alignment` in a standard map. Behaviour must stay the same, including a miss returning a fresh, unstored provider.

Right now `ProviderDefaults` builds two nine-entry maps at class load through `createDefaults(true)` and `createDefaults(false)`. Both are typed as `ProviderMap`, and `lookupDefault` takes a `ProviderKey`. The placement helper also declares its fallback and its working key as `ProviderKey`. Inside `createDefaults`, though, the entries are already built around `Alignment` values. The wrapper key and the custom map therefore add only a type boundary that callers have to convert across. The class comment even talks about finding each child's "ProviderKey" when what the child carries is its alignment.

I'll retype the two static fields and the return of `createDefaults` as `java.util.HashMap`, sized at 9 as before. `lookupDefault` will take an `Alignment`, and the placement helper's fallback parameter and local key will become `Alignment`. I could instead keep `ProviderKey` and make it wrap `Alignment` more cleanly, but that keeps the translation step this work is meant to drop. Using a raw `HashMap` rather than a parameterized one matches how the surrounding code is written. The cast to `SampleReader` on `get` already exists, so lookup semantics stay on `equals`/`hashCode` of `Alignment`. That needs a look to confirm `Alignment` defines them sensibly, or that identical instances are always used.

The miss path, which returns a new unstored provider, stays as it is. Any caller still constructing a `ProviderKey` or expecting `ProviderMap` will probably need updating. A test should check that each of the nine alignments resolves to a stored provider in both maps. It should also check that the true and false maps give providers with the matching state, that an unknown alignment yields a distinct instance on each call, and that placement falls back to the given alignment when a child has no parent data.